In the test screen, tapping the test button and then getting a response does not update the button's appearance. A successful result (a response of "0") should turn the clicked button's text green, so the user can see which check passed.

Right now `clickHandler` in `TestActivity` has an empty body, so nothing records which button was tapped. When `onResponseReceived` later gets a result, the activity probably has no button to colour, or `mCurrentButton` is never set. The fix is to store the clicked view as `mCurrentButton` in `clickHandler`. The response path can then colour that button. I still need to check that `onResponseReceived` reads `mCurrentButton` and sets green on a "0" result. That seems better than looking the button up again inside the response handler, because the click is the only thing that tells us which button the request belongs to.

The current screen test in `WebAboutCoreScreensTest` only checks that the button label appears in the screen text. I'll change it to find the button with `Device.find`, call `performClick`, and feed in `<out>0</out>` through `onResponseReceived`. Then it asserts that `getCurrentTextColor` equals `Color.GREEN`. That pins down the full path from click to coloured button. The test also needs the `android.graphics.Color` import.